The audio player activities build their track-info dialog and their yes/no confirm dialog, and show or hide the refresh spinner on the menu item, through support-library calls whose class and method names are single letters. Nobody can tell from reading them which button gets which listener, whether the dialog can be cancelled, or what happens to the menu item. Both dialogs should keep the same buttons, listeners and cancel handling, and the spinner should still start and stop with the refresh item, but the code should use the platform's own, readable calls and stop relying on the support library.

Right now case 2 of the dialog switch chains `android.support.v7.app.c.a(this)` through `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. The spinner methods call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear, so I read them from how they are used. The no-argument `a()` most likely makes the dialog cancelable. The two listener calls are positive and negative buttons. The trailing `b()` creates the dialog. `g.b` and `g.a` probably expand and collapse the action view.

I'm mapping these onto the framework's `AlertDialog.Builder` and on `MenuItem.expandActionView` and `collapseActionView`. I could switch to the named appcompat builder and `MenuItemCompat`, but that keeps the support dependency. The old calls pass no button text, so I have to choose labels: `android.R.string.ok` and `android.R.string.cancel`. One detail must survive. The confirm dialog hands the same listener to both buttons, and callers tell the buttons apart by the `which` argument. The cancel listener stays separate. I still need to check that minSdk covers the framework action-view methods, and the framework dialog may look different from the appcompat one.

The same pattern sits in the sibling audio activities, so they change together. Whether the support library can then leave the build still needs a look. A test should pin down four things. The confirm listener gets BUTTON_POSITIVE and BUTTON_NEGATIVE. Both OK and back-cancel on the track-info dialog reset `showingTrackInfo`. Starting the spinner with a null `refreshItem` only sets the pending flag. Stopping it clears `progressPending` whether or not the item exists.